The circle-messages screen is written against short, unclear identifiers (`e_2`, `b_2.w`, `q0`, `F`, `f_2`, `V`, `v1`, `B`, `q`) instead of the documented names of the HTTP, adapter, title-bar and utility libraries it uses. Nobody can tell at a glance what the request, callbacks, listener or toast calls do, and the file cannot be maintained or built against the libraries' public API. I want the screen to read in the libraries' own vocabulary, matching the sibling activities being cleaned up, while behaving exactly as it does today.

The activity builds a `CircleMessageAdapter` and registers an item-child click listener through `adapter.d(new e_2() {...})`, with a callback named `j`. That callback opens `ShowDetailActivity` with the title "日记详情". In `initListeners` it posts to the userMsg endpoint through `b_2.w(...).q0(this).F(...)`. The error callback reads `response.d().getMessage()`, splits it on ":", and toasts the second piece, or the whole text if there is no colon. The success callback takes `response.a().data`, clears `messages`, adds the new list, and hands it to `adapter.v1`. The title bar is set with `titleBar.B(title)`, and its listener has three methods: `a`, `b` and `c`. Only `c` does anything: it calls `onBackPressed()` and then `finish()`.

None of these names explains itself, and that is the whole problem. From how each is used, I can tell what they mean in the libraries' public API. The request is OkGo's `post`, `tag` and `execute`, and `f_2` is OkGo's `Response`, where `d()` is the exception and `a()` is the body. `ToastUtils.V` is `showShort`. `v1` is BaseQuickAdapter's `setList`, `d` is `setOnItemChildClickListener`, and `e_2` is `OnItemChildClickListener`. `c_2` is TitleBar's `OnTitleBarListener`, with `B` as `setTitle` and `q` as `setOnTitleBarListener`. The `@d_2` annotation on the callback parameters lines up with `org.jetbrains.annotations.NotNull`.

I could leave the short names behind local aliases or thin wrappers. That would add a layer nobody wants and would still not compile against the real artifacts. The other activities in this sweep, such as MaterialListActivity, ScoreIOListActivity and ContractInformationActivity, move straight to the library names. Doing the same here keeps the codebase consistent, so I am doing a direct rename with no wrappers.

The one place I need to be careful is the title-bar listener. Its three callbacks are positional, so I have to get the order right. The back-navigation body must land in `onLeftClick`, and the two empty bodies go to `onTitleClick` and `onRightClick`. Since `c` is the one that navigates back, it maps to `onLeftClick`. I will check this against the library's interface rather than assume it. The error handling must stay the same as well. It still splits on ":" and shows only index 1, so "a:b:c" still shows "b". I am not adding a null check on `getException()`, because the task is purely a rename. On success, the list is still cleared before refilling, so the screen replaces its contents rather than appending. The adapter is still created in `initViews` via `initAdapter` before the response can arrive.

Beyond this file, the build needs the right library and annotation dependencies on the classpath. That includes the JetBrains annotations artifact for `@NotNull`, which still needs a look. The unshown activities that share these aliases probably need the same treatment. `JsonCallback` probably also has to expose `onError` and `onSuccess` with OkGo's `Response` type, so it should be checked alongside this file.

For tests, the first check is that the file compiles against the real libraries. Beyond that, I want three behaviour tests. An error message like "Error:timeout" should toast "timeout", and a message with no colon should toast whole. Two successive successes should leave the adapter holding only the second list. A left tap on the title bar should navigate back and finish the activity, while title and right taps should do nothing. An item-child tap should still launch the detail screen with the same bundle title.